The changeSize helper in FacebookAds stores the adjusted text size in a local variable called sizeSubtitle. The helper resizes any TextView passed to it, not just a subtitle, so the name misleads readers. It should be renamed to describe what it holds, with behavior unchanged.

changeSize takes a TextView, a flag saying whether to grow or shrink, and a delta. When the view is not null, it reads getTextSize(), adds or subtracts deltaText, and applies the result with setTextSize using TypedValue.COMPLEX_UNIT_PX. Both branches call the temporary sizeSubtitle. The method accepts any TextView, so that name probably dates from an earlier use on a subtitle field and now suggests the helper only affects subtitles. I'm renaming it to newSize in both branches.

I'm keeping this to a rename. I'm not restructuring the method, for example by folding the two branches into one signed delta. That would touch the arithmetic for no gain here. The variable is local to each branch, so nothing outside the method changes and callers are unaffected. No new test is needed. Any existing test of the grow and shrink paths, with sizes in pixels and the null guard, should still pass unchanged.